Channels are modelled twice. An entry's channel is one type that carries a name, description and number. A plain rail item is a separate type that carries a name and subtitle. Both describe the same thing, so every layout variant in the rail renderer has to handle two unrelated classes, and the tap handling has to deal with both. I want a single channel model used everywhere the rails show a channel, whether it comes wrapped in an entry or sits directly in the list. Each layout should keep showing the same fields as it does today.

RailItemRenderer builds several layout variants. Each one has two item branches. In the first, the branch casts the list item to ChannelEntry, takes channelEntry.channel as a ChannelDetails and reads name, description and usually number from it. In the second, the branch casts the list item straight to ChannelSummary and reads name and subtitle. Both branches sit behind the same composer skip test, shouldExecute with the flags masked by 147 and compared to 146. They open a replace group with a fixed key and then hand the values to the item UI along with the callback.

The trouble is that ChannelDetails and ChannelSummary are two classes for one concept. Anything downstream, such as tap actions, has to accept one or the other. The tap action for summary rails should simply take the channel it was built from, with a callback and a kind byte, and that only works cleanly if there is one type to pass. That type is Channel.

I could add a shared interface and leave both classes in place, or convert a summary into details at the rail boundary. But the renderer only reads plain fields, and two types would keep the duplication alive. So I merge them. Every local declared as ChannelDetails becomes Channel, and every cast to ChannelSummary becomes a cast to Channel. I keep the local names (channelDetails, channelSummary and their numbered forms) so the change stays a pure type swap. The field reads, group keys, skip logic and changed checks stay as they are. For that to compile, Channel has to expose name, description, number and subtitle with the types these branches already use. number is read into an Integer local.

Several edge cases need care. One variant never reads number. Another reads only name and description before computing zChanged12 from composer12.changed(channelCallback) and changedValue(channelEntry5). Neither should behave differently, as long as equality on ChannelEntry doesn't depend on the old channel class. The casts are checked only at run time, not at compile time. Any producer that still puts an old summary object into these lists will fail with a ClassCastException at render time rather than at compile time, so I need to find every place that builds these lists. number may be null, and the branches that read it should keep handling that the same way.

Beyond this file, ChannelEntry.channel has to be typed as Channel, and the old model classes either go away or are folded into Channel. Whatever fills the rail lists has to construct Channel. The tap actions change too: the summary rail's tap action takes a Channel and passes it to the ChannelTapAction base. The entry path probably needs the same treatment, which I still need to confirm. I also need to check the ChannelVisitor implementers and any mapping code from the network layer that produced the two old types.

A test should render each layout variant twice, once with entry items and once with plain channel items. For entries it should assert the name and description, and the number where that layout shows it. For plain items it should assert the name and subtitle. It should also assert that a tap delivers the same Channel instance to the callback. One case should cover a channel with a null number so that the variants reading it still render.